In SettingsFragment.checkUserSettings, the checks that the Gmail address and password are filled in are written awkwardly. After the null test, each one tests for non-null a second time. This makes the logic harder to read and maintain. I want them simplified so they say plainly "missing or empty", with no change in behaviour.

checkUserSettings returns false when the Gmail address or password preference is an EditTextPreference whose text is null or empty. Each condition is written as "null, or (not null and empty)". Because || short-circuits, the right side only runs when getText() is not null. That makes the inner "!= null" test redundant. It adds noise and suggests a guard is needed when it is not. Dropping that inner test leaves "null or isEmpty()", which keeps the same truth table and still never calls isEmpty() on null.

I could pull the check into a helper or use TextUtils.isEmpty. But it is only two spots, and the plain short-circuit form is the smallest change that keeps the behaviour easy to check. I am also leaving the repeated getText() calls alone. A test should pin down three cases: null text returns false, an empty string returns false, and a non-empty address and password pass both checks.